The gallery view reads its layout dimensions (cell margin, block margins, corner radius, elevation, click distance, "more images" text size) through a dimension holder whose name does not match what the gallery module's code is expected to reference. The lookups have to go through a holder that is tied directly to the dimension resources the app's R declares. That way GalleryView resolves exactly the same resource ids the app defines, and the module compiles and renders with the intended spacing and styling.

Today the GalleryView constructor pulls nine values from Resources by calling getDimensionPixelSize with fields of GalleryDimensions: cellMargin, the four block margins, cornerRadius, imageElevation, clickDistance and moreTextSize. Left and right block margins both come from gallery_view_block_margin_horizontal. The holder these ids should come from is a small final class, GalleryDimens, in ru.tinkoff.core.gallery. Each of its constants is assigned straight from me.gardavia.R.dimen, so the ids always agree with what the app declares. The constructor should reference that class and not the old name.

The change itself is a rename of the qualifier on each lookup. The field names stay the same, and so does the mapping of which dimension feeds which member, including the shared horizontal margin. I am not introducing local per-module dimension files or inlining R.dimen here. Keeping a single named holder means the other gallery classes can use the same constants, since it also carries the fullscreen pager, thumb and progress dimensions. Because the constants are compile-time copies of R.dimen values, there is no runtime cost beyond the current behaviour.

Other code in the module probably still references GalleryDimensions and needs a look, especially the fullscreen and thumbnail classes, before the old holder can go. A test should pin down what GalleryView reads: cellMargin, the block margins, cornerRadius, imageElevation, clickDistance and moreTextSize should equal the pixel sizes of the matching R.dimen entries. Left and right block margins should stay equal to each other.